ProjectDetails2's fields carry the unclear annotation T4.b_2 for their JSON keys, as do many other model classes. The response keys should be mapped with Gson's standard annotation, so the intended JSON binding is explicit and these fields stay filled from incoming data.

Each field in ProjectDetails2 is tagged with T4.b_2 and a key string: P_ID, PROJECT_TITLE, PROJECT_DOMIAN, GUIDE_SUPERVISOR_NAME and UPLOAD_RELEVANT_DOCUMENT. It is unclear what that annotation is. I read each one as a serialized-name mapping, but nothing in this class says so. I will switch every field to com.google.gson.annotations.SerializedName and keep the exact same key strings. The misspelled PROJECT_DOMIAN key stays, as its comment asks, because it has to match the payload.

I use the fully qualified annotation name rather than adding an import. This file doesn't import T4.b_2, so nothing needs cleaning up. The classes that do import it, like FaqReplyResponse and ParentDetails, swap that import instead. The same change goes across the other model classes, and any remaining T4.b_2 uses still need a search. A test should deserialize a sample payload with these keys and check each getter, including the PROJECT_DOMIAN mapping. It should also check that a missing key leaves its field null.